The presenters name their parameters and lambda arguments misleadingly. In the online-entrust presenter, verifyNote and submitEntrust take a parameter called houseId, yet it carries the person's name, which goes on to insertEntrust. Success callbacks call the response entity "e", which reads like an exception. A maintainer reading these signatures will pass the wrong value or misread the flow. The parameters should be named for what they actually hold, and the doc comments should say the same, with no change in behaviour.

EntrustOnlinePresenter has three requests. sendNote shows a toast on success. verifyNote checks the SMS code and, on success, calls submitEntrust. submitEntrust forwards its first argument and the phone to mModel.insertEntrust and then notifies the view. That first argument is called houseId throughout, and the doc comment on verifyNote repeats the name. The value is really the entrusting person's name, so the label is wrong everywhere it appears. The success lambdas in sendNote and submitEntrust also bind the BaseEntity as "e", while verifyNote already uses "entity".

The fix is a rename only. houseId becomes name in both signatures and in the forwarded calls, the comment wording follows, and the "e" lambdas become "entity" to match verifyNote. I am not touching the model's insertEntrust signature. Its parameter names probably need a look, but the call passes arguments by position, so nothing breaks either way. The chain stays as it is: verifyNote still triggers submitEntrust from inside its own success callback, each request keeps its own loading-dialog transformer, and errors still go to onError.

Other presenters get the same treatment, for example MainActivityPresenter, PayPresenter and MyBillDetailPresenter, so parameter names match what callers really send. Java parameter names do not affect call sites, so callers need no change. Behaviour is identical, so no new test logic is needed. An existing test could still confirm that verifyNote's first argument reaches insertEntrust unchanged, together with the phone.